Running ReplConsSplicing with -samples but without -conditions fails today. Without conditions there are no results to recount, so there is nothing to recalculate. In that case the run should simply end normally rather than fail, so that this combination of options can be used.

Right now the recalculation info is built whenever -samples is set. ReCalcInfo is constructed with cmd.getFile("conditions"), and when -conditions is absent that value is probably null or unusable, so the constructor or a later step fails. Without conditions there are no computed results and no replicates to recount anyway, so building ReCalcInfo makes no sense. The existing comment already says the gui path only has calced filled when conditions is set.

The smallest fix is to require both options before creating ReCalcInfo, leaving rci null otherwise, the same as the current no-samples case. The code that follows must already cope with a null rci, since that happens without samples, but I should confirm it does. I could make ReCalcInfo tolerate a missing conditions file, but a null rci matches the existing meaning better. I'll add a test that runs main with -simulconds, -simulgenes, -samples and -org but no -conditions, and asserts that nothing is thrown.